The view model behind the SDK's screens is referred to under several names, such as VerificationViewModel in different packages and FlowViewModel, even though these references all mean one shared view model. That makes the flow harder to follow and invites mismatched casts. The SDK controller and the flow classes should all refer to the single Gallaza view model, so the code agrees on one type.

In SdkController, the settings object is cast to VerificationViewModel in two places. One is in the localisation path, which reads gallazaSettings and then selectedLocale with a non-null assertion. The other is in observeEvents, which subscribes to viewModel.events.progressEvents. The fragments, the NFC callbacks and VerificationFlowAction import VerificationViewModel from app.verification.ui. The holder classes in app.flow use FlowViewModel from app.ui. These all point at the view model that now lives in app.gallaza.ui as GallazaViewModel, so I am changing the import and both casts here to that type.

I am not adding an adapter or keeping a typealias for the old name. If the old name stayed around, two names would keep pointing at the same object, and a stale cast could pass review unnoticed. The casts are checked at runtime: if settings is not actually a GallazaViewModel, they fail with a ClassCastException. I want a test that builds the controller with a GallazaViewModel as settings and checks two things. First, that observeEvents registers on progressEvents without throwing. Second, that the message path resolves the selected locale. The remaining files that still use the old names probably need the same update, and I still need to look through them.